The backup-deletion code in FileDeleter is hard to follow. Its locals have names like ss1, result0, f and inF. It checks for external storage being mounted by comparing against a bare 0 rather than the storage state's own mounted value. It also ends with a roundabout ternary. I want it readable and consistent with the import listener and the export click handler, which are being cleaned up alongside it. Behaviour should stay the same: delete only when storage is usable, and report false on any exception.

When isInternal is false, the method builds a StorageState, reads getState(), returns false if the state is null, and returns false unless it equals literal 0. It then builds the backup directory from sdPath, rootDir and subDir. For each name it deletes the file if it exists, ignoring a false result from delete, and only exceptions set err. The method finishes with `(err) ? false : true`. Comparing against 0 hardcodes what StorageState already exposes as stateMounted, and the import listener already compares against stateMounted. So I'll use that field here. That makes the comment say "mounted state" instead of "state 0", and both callers share one definition. I'm assuming stateMounted holds 0. I should confirm that in StorageState before treating this as a pure rename, because otherwise the external path's behaviour changes.

The rest is renaming: ss1 and result0 become storageState and state, f becomes backupDir, inF becomes file. The ternary becomes `!err`. The redundant `file != null` check stays, since removing it isn't part of this cleanup. The second try block still calls getAbsolutePath on the loop's file. A test should pin these down. A null state returns false. A non-mounted state returns false. A mounted state deletes the listed files. A missing backup folder returns false. An exception from one file yields false while the other files are still processed.